After a portfolio group reorder, the groups screen only leaves its sorting state. It should refresh and announce the current group order on success and on failure, so users always see the real order. The delete-confirmed callback should also be renamed to describe the group's removal.

The presenter tells the view when group operations end. On delete it waits for the server: if resultBean.isData() is true it calls view.onGroupDeleted(group), otherwise it shows the error description in a toast. The sort request calls view.onSortFinished() in both onError, after ToastUtils.showError, and onSuccess, and success does not check isData. That callback only means "stop sorting". The screen now needs to refresh and announce the group order, so I'm turning it into view.onRefresh(). I'm renaming the delete callback to view.onGroupRemoved(group) so it describes what the view does, not what the server did.

I'm keeping the call in both branches. A failed sort may leave the local order different from the server's, and refreshing is what brings them back in line. Success still ignores isData, and I'm leaving that as it is. The view contract and every implementation probably have to change to match, and that still needs a look. Tests should check that onRefresh fires on sort error and on sort success. They should also check that onGroupRemoved fires only when isData is true, and that a false result shows the toast instead.